The all-employees screen can crash or show wrong data when the department tree request fails or returns an error status. It also crashes or misbehaves when an older employee-list request finishes after a newer one. The screen should stop the refresh spinner and dialog cleanly on failure, and it should only apply results from the most recent page request.

Right now the department-tree callback calls ret.fromExtend(ChildEntity.class) without checking ret or its status code. It assigns the result straight to departmentTree, then dereferences it for getName() and getChild(). A null ret, a failed status, or an empty extend payload probably throws, and the pull-to-refresh indicator and progress dialog are left showing. I'll parse into a local first. I only accept it when ret is non-null and getStatusCode() == 1. If the tree comes back null, I call mPtrContent.loadComplete() and disMissDialog() and return, so departmentTree keeps its previous value instead of being nulled. In the non-zero Level branch, the remove(0) then add() pair moves the root entry to the end of LevelDatas when the list holds more than one level. set(0, …) replaces it in place.

The page callback is stored in mLastCb, but every callback still runs when it fires. A slow earlier request can overwrite fresher results. I'll have it return early when mLastCb != this, since each new request reassigns mLastCb. Tests should cover three cases: a null ret and a failed status each clear loading and keep the old tree, and an out-of-order stale response is ignored.